The drawing classes, shared utilities and draggable button have moved out of their old v01.MD packages. The reward list screen still imports them from the old locations, so it no longer compiles. Point it at the new homes so the project builds again.

This reward file in v01.MD.reward imports BitmapLabel and SpriteLayer from v01.MD.draw, DraggableButton from v01.MD.input.button, and ShiftedSprite and Vector2 from v01.MD.util. Those types are being relocated as part of a wider package reorganisation. The drawing types go to app.text.draw, the utilities to app.util, and DraggableButton to v01.MD.battle.button. Other screens, such as the scrollable menu window and the result and dungeon panels, are getting the same rewrite. Leaving this file on the old paths would break the build.

I only change import statements, so class names and behaviour stay the same. The imports for R, GameState, RewardEntry and ScrollableMenu keep their current paths. I also need to check that any other reward classes using these types are updated as well. There is no runtime behaviour to test. A clean compile of the whole project is the real check, along with a quick look at the reward list to confirm it still draws and drags as before.